Tapping certain links in the spot-play article crashes the screen. Examples are a mail link, a link with no host, and a knowledge link with no path. Such links should simply be ignored. Only knowledge links with an id and a "detail" first path segment should open the cultural dictionary details.

Right now jumpSmy in SpotPlayFragment2 checks the "id" query parameter first. It then calls uri.getHost().equals("knowledge") and uri.getPathSegments().get(0). getHost() can be null for a link without a host, so that throws. get(0) throws when the path is empty, as in a knowledge link with only a query. A mail link is opaque, and getQueryParameter itself throws on non-hierarchical URIs. I'll put isHierarchical() ahead of the id check. I'll flip the host comparison to "knowledge".equals(uri.getHost()) so a null host just fails. I'll also require a non-empty getPathSegments() before reading the first segment. Wrapping everything in a try/catch would also stop the crash, but it would hide real errors, so plain guards are better.

SpotPlayActivity and SpotPlayActivity2 have the same jumpSmy pattern and need the same guards. The SpotPlayActivity variant reads pathSegments.get(0) into jump_host, so an empty path should give an empty string there. Tests should pass a mail link, a hostless path, and a pathless knowledge link through the article WebViewClient and assert that no activity starts. The valid detail link must still route with its id.